When a customer opens the detail of a confirmed order paid partly by card and partly with points, the payment section can show only some of its rows. This happens when the payment list starts just above the bottom edge of the screen. Every payment, such as the card amount and the points amount, should always be listed, so the customer sees how the order was paid.

Today the order detail screen wraps its content, including the payment RecyclerView (`paymentInfo.paymentInfoList`), in a plain `ScrollView`. `orderDetailScrollView` is typed as one in `OrderDetailActivityBinding`. A RecyclerView nested in a framework `ScrollView` probably gets measured against the space left on screen rather than its full content. So when the list begins near the bottom edge, it lays out only the rows that fit, and the points row goes missing. I could disable nested scrolling on the list or replace it with hand-inflated rows. The simpler fix is to make the container an AndroidX `NestedScrollView`, which is built to host a RecyclerView. The layout changes, and so does the binding's field type, and any code that treats that field as a `ScrollView` still needs a look.

The test needs an order with more than one payment. So `Shop.paidOrder` gains a `points` argument, defaulting to 0 so existing callers keep paying by card alone, and it passes that value as `point_amount`. The test uses a tall `h1440dp` screen so the list starts just above the bottom edge. It pays 1,500 in points, moves the order line to `DECIDED`, and opens the detail from the order list. It waits until the list has children and no pending layout, then asserts that both rows exist, card and points.